Tapping a row in the live list that has no stream URL still tries to open a player. The old comment said only non-audio channels check live_url, so the audio channel's branch fires whatever the row holds. A row without a stream should open nothing, and a test should cover this.

In LiveTimeMoreFragment's item click handler, the only guard today is that the NewsBean is non-null. Inside it, channel "14166" always starts AudioActivity with live_url as the intent data. Going by the existing comment, other channels start video only when live_url is not null. So a radio row with a missing live_url probably starts AudioActivity with empty data. Rather than add a second null check inside the audio branch, I will move the check into the outer condition with CommonUtils.isNull(newsBean.getLive_url()). That way no branch runs for a row without a stream, and both channels follow one rule. I will update the comment to say that a row without live_url opens nothing. I am assuming isNull treats empty strings as missing too; that is worth checking.

For the test in AudioServiceTest, I will start the stub server and remove live_url from the first item of the "/c/1/" list. Then I open the home activity, click position 1 in the index_live rows, and assert that getNextStartedActivity is null. I am assuming position 1 maps to that first item, perhaps because of a header row; I still need to confirm this.